The search screen's fragment, SearchFragment, no longer builds. Related screens have moved to a shared location type and to relocated route, location-search and list-holder classes, but this fragment still points at the old ones. It still observes the old location type, hands out the old holder class, and opens the old route and picker screens.

The fragment should be brought in line with the rest of the app, with no change in behaviour:

- Fill the city label from the first location update.
- Ask for a fresh location when the permission is already granted.
- Open the current route screen and location-search screen with the same extras as today.

Right now SearchFragment imports RouteSearchActivity, LocationPickerActivity, BaseHolder and LocationInfo from packages that the rest of the app has left. In initListeners it registers an Observer<LocationInfo> on MapAuthManager's getLocationData(). Sibling screens such as MapFragment, NearbyPoiActivity and BaseMapPage now observe that same LiveData with LocationDetail from com.shared.bean. So the generic type here no longer matches, and the fragment is the one still holding the old type. Fixing the observer means importing LocationDetail and changing both the generic and the onChanged parameter. The body stays as it is: it sets cityView from location.city and removes itself after the first value. LocationDetail probably exposes a city field, but I still need to check that.

The same reasoning covers the navigation targets and the holder. onDestinationClick builds an Intent for the route screen, which now lives at com.app.city.select.TransitRouteActivity. launchPicker builds one for the picker, which is now com.app.search.location.LocationSearchActivity. The adapter's child-click callback passes a holder that is probably ItemViewHolder now, so the onChildClick signature has to match it. I could try to keep the old types alive with aliases, or loosen the observer to Object. Both would hide the mismatch instead of fixing it, and the other screens have already made the direct switch. I'll follow them.

The less obvious piece is initData. When permission is held, it calls getConfig().refresh() to start a location fix. In NearbyPoiActivity the equivalent call, previously requestLocation(), is now pause(). The name is unclear for an action that asks for a location. Still, it is what the config object exposes for this purpose, so I'll call pause() here too. I still need to confirm it actually triggers a location update, because the city label depends on the observer receiving a value.

Edge cases: the intent extras and their keys stay exactly as they are. That includes the boolean flag, origin and destination for the route screen, and which and refresh for the picker. The new activities probably read the same keys, but that is worth a check. The branch where the destination is null still shows a toast and does not navigate. The child-click branch on R.id.iiililiill53 still calls pickLocation with position + 2. If getLocationData never emits, the observeForever registration stays in place, just as it does today.

A test should confirm the fragment compiles against the new types and covers the following:
- The first LocationDetail emitted sets the city text, and the observer then unregisters.
- A destination click with a destination set launches TransitRouteActivity carrying both endpoints.
- launchPicker sends LocationSearchActivity through resultLauncher with the which and refresh extras.
- With permission granted, initData reaches the config's pause() call.